The Extension class and its neighbours are hard to read. Local variables have unclear names such as hldr for the TypeManager. Values that are already typed as String through generics are still cast to String by hand. That noise hides what the code does and makes review harder. The classes should read cleanly, with no change in behaviour.

In Extension, the constructor fetches TypeManager.getTypeManager() into a local called hldr. That name says nothing about what it holds. It is then used twice, once to look up the ServiceTypeInfo and once for the ExtensionTypeInfo. I will rename it typeManager so both calls read naturally. Elsewhere, the properties loop already uses an Iterator<String> over propsObj.keys(), so the (String) cast on iter.next() does nothing. getInfoString and getExtensionProperty also cast lookups from infoStrings and extensionProperties to String. Those maps are probably typed with String values, since the Iterator is, but I need to confirm the field declarations before I drop the casts. If a map turns out to be raw, removing its cast breaks compilation.

The rest of the package needs the same clean-up. The file filters and thread classes have paramFile and paramServiceManager names that should match their fields. Loops over raw Iterators should gain <String> instead of per-element casts. I am not touching the logic, the exception messages or the null checks on stInfo and typeInfo. No new test is needed beyond compiling and running the existing ones. Any existing coverage of extension properties and info strings should still pass unchanged, which confirms the casts were redundant.